ContentToggle's restart block, cr, keeps its onChecked callback typed as the project-local j60. The surrounding ContentControlsKt code and sibling blocks such as br and dr are moving to Kotlin's standard one-argument function type. cr should accept and store the same standard type so callers can pass their callbacks straight through.

Right now cr takes its onChecked callback as j60, keeps it in a final j60 field, and hands it back into ContentToggle when the restart block runs. ContentControlsKt is switching its callback parameters from j60 to kotlin.jvm.functions.Function1, for example in BoltPositionControl, SignalPositionControl and onBoltPositionChanged. The merged lambda class c now implements Function1 too. So cr's j60 field and constructor parameter no longer fit the callbacks it is given. I'm retyping both the field and the constructor parameter as the raw Function1 to match br and dr, and I'm adding the import.

The other option is a cast at the call site, but that would leave cr alone and out of step with its siblings. The field is still only passed back, never invoked here. I still need to check ContentToggle's signature in ContentControlsKt so that recomposition passes a Function1 all the way through. A test should toggle a ContentToggle row, force a restart, and confirm onChecked still receives the new value.